Several detail-page views use method names that say too little: the short-news top bar's toggle for the source/author area and its article setter, and the live trailer's setter and stop call. Callers should read clearly about what each call does, so the API is easier to follow and maintain.

In ShortNewsActivity, onAuthorAttachStateChanged hides or shows the top bar's author area when sourcePosition is at least zero and topBar is not null, through setAuthorVisible(!isAttached). Later, after recording history, the top bar gets the article through setArticle. The top bar's methods are being renamed so the names match what they do: the toggle governs the whole source container, not only the author, and the article call binds data into the bar. I update both call sites to the new names and leave the guard, the negation and the audited-article branch as they are.

Other callers change alongside: LiveNativeActivity moves to setArticle and cancelCountdown on the trailer view and to sendEvent on the analytics builder. Any other users of the old top-bar names still need a look. This is a rename only, so behaviour should not change. A test should check that the source container hides while the author view is attached and reappears when it detaches.